The special IDs for the built-in groups and for "not a habit" are now called AppConfig.lastTimeA, lastTimeB and lastTimeC. These names say nothing about what the IDs mean. The tests that build todo items should use names that say what they are: the todo group, and no linked habit. Then readers are not misled.

In this test, the todo helper builds a CheckInItemBean with habitId set to AppConfig.lastTimeC and groupId set to AppConfig.lastTimeB. The other tests in the suite also use AppConfig.lastTimeA, which is the default group for habits and is one of the two groups the DAO seeds. These names read like timestamps, not sentinel IDs. That makes it hard to see that a todo belongs to the todo group and has no habit. The constants are being renamed on AppConfig to allGroupId, todoGroupId and noHabitId. In this helper I only change the two references. I keep the same semantics and do not inline literal values, so the tests stay tied to whatever the config defines.

Every other test that uses the old names has to move over too. That includes TodoRulesTest, DataLayerTest and TodoJobsTest, plus any production code, which I still need to check. No test behaviour should change. The existing assertions, such as the seeded groups being allGroupId plus todoGroupId and getActiveTodoGroupIds returning todoGroupId, already pin the rename down.